The precondition message bridge component no longer builds. The asset types it depends on have moved out of the shared asset packages into their new core and asset locations, and the preconditions updater and loader now take their parser argument under a different name. The component should build again against the relocated types and pass the same preconditions parser to both its remote source and its persistence as before, so message bridge precondition caching keeps working.

Right now `PreconditionMessageBridgeComponent` imports `AnalyticsEvent`, `CacheComponent`, `AssetFetcher`, `AssetFileParser`, `AssetParser` and `AssetLoader` from the `com.selviren.mobile.sdk.shared` packages. Those are the types being relocated. It builds `MessageBridgePreconditionsUpdater` and `MessageBridgePreconditionsLoader` with the named argument `preconditionsAsset`. That name no longer matches what those constructors declare.

I'll point each import at its new home and keep the old short names through `as` aliases. For example, `AssetLoader` becomes `CacheComponent`, `AssetUpdater` becomes `AssetLoader`, and the core `AssetParser` becomes `AssetFetcher`. That way the class header and the overridden property types read exactly as they do now, and the body doesn't need rewriting. The sibling message bridge component is getting the same alias treatment, so the two files stay consistent. The other option is to rename every use to the new type names. That would touch far more code for no change in behaviour. For the constructor calls, I'll switch the named argument to `assetParser`. The plain `MessageBridgeUpdater` in the other component uses `parser` instead, so I'll confirm against the actual preconditions updater and loader declarations rather than copy that name. The trailing positional `resource` after a named argument still needs to compile in its slot.

Some details to verify. The base loader now requires `T : Any`, which `Precondition` satisfies. The base declares `remoteSource` and `persistence` as abstract `val`s, and overriding them with `var` here is allowed. The base is now internal, which matches this internal class. The new location of `AssetFileParser` also needs a look. A test should construct the component and check that both `remoteSource` and `persistence` are wired with the same `preconditions` parser and the expected `resource`.